The title screen's "PG" maturity rating badge is now expected to show its label legibly, the way the Play and My List buttons already do. Today the legibility check for the title screen covers only those two buttons, so a badge whose letters blend into its own fill would go unnoticed. The rating must stay readable at a glance, because viewers use it to decide whether content suits them. The screen test should therefore also assert that the "PG" label's drawn pixels stand clearly apart from the badge's colour, alongside Play and My List.

Right now the test draws the decor view into a bitmap. For "Play" and "My List" it finds the last semantics node carrying the label and walks up parents until it reaches a node with an OnClick action, which is the button. It samples the background two pixels in from the button's left edge at mid-height. Then it scans every pixel of the text's bounds for the largest difference in summed RGB from that background. The badge doesn't fit this approach. It isn't clickable, so the parent walk would climb past it and probably reach the root or fail. It is also round, so the button-edge sample and the full text rectangle can land outside the badge's colour.

For "PG" I skip the parent walk and take the background from the text node's own bounds instead. I sample at the horizontal middle, one pixel below the top. That spot should be inside the badge's fill but above the glyphs. The condition is that the badge is drawn behind the text's line, which I still need to check in the screen code. I also shrink the scan area for all three labels to the middle half of the text bounds, a quarter in from each side. For a circle, that inner region stays inside the badge, so its corners can't count as "apart". Narrowing the area for Play and My List also seems fine, because their letters fill the middle of the line.

The threshold that follows the loop stays as it is. The test should show that the "PG" glyphs differ clearly from the sampled badge colour. It should also fail if the label is drawn in the badge colour or is missing. The screen itself probably needs a visible "PG" text node for lastWith to find.